Message boxes, such as the "reset progress" question and the "Progress reset." notice, show as plain black rectangles with no visible border. They are meant to have a light frame around a black inside so they stand out from the screen behind them. The box should be framed again, and the menu tests should catch it if the frame goes missing.

In both message-box paths of GameManager, the code sets white and fills a rounded rectangle. It then sets black and fills a rounded rectangle with exactly the same position, size and corner radius. The black fill covers the white one completely, so no frame remains. The smallest fix is to inset the black fill by 2 on the left and top and shrink it by 4 in width and height. That leaves a two-pixel white band on every side. I prefer this to drawing an outline afterwards because it keeps the existing white-then-black order and gives a frame of even thickness. Both copies of the drawing code need the same correction.

The reset-progress test in MenuRunTest should check for the frame at both points: when the question appears (busy2 goes true) and when actionId reaches 43. Its expected height comes from GameManager.textWidth plus 32, plus 74 more when gameMode is 1 (a question). The name textWidth is unclear for a height, so I follow the test's own description of the box. The box is centred on row 120, so the test waits for light pixels in the two rows starting at the top edge.